The empty-downloads flow test currently borrows a text-matching helper from an unrelated auto-delete test class, DownloadDetailAutoDeleteFromStartTest. That coupling makes the test fragile. A change to how that other test matches text could break or silently weaken this one. The wanted outcome is that this test only checks whether the expected card and chapter titles are present on screen or gone from it, using a general-purpose lookup. Failures should then reflect real behavior in the download-empty screen and not quirks of another test's helper.

Today the test imports showsExactly from DownloadDetailAutoDeleteFromStartTest. It uses it to wait for the "2 <empty manga title>" card on the downloads tab, then for both the gone and kept entries on the DownloadEmptyActivity screen, then for gone to vanish after confirming delete, and finally asserts kept is still shown with assertTrue. The name suggests stricter matching than presence, and I'd rather not guess its exact semantics. What matters is that this test wants visibility of a text, and it depends on another test class's internals to get it.

AccountBridgeCalls already exposes findText, which probably returns the matching view or null. I'll switch every check to that. Presence becomes findText(...) != null in the waitFor lambdas. The disappearance wait becomes findText(screen, gone) == null. The final check becomes assertNotNull(findText(screen, kept)), which gives a clearer failure than assertTrue on a boolean. That lets me drop the assertTrue import and add assertNotNull.

I still need to confirm that findText matches the whole string in the same way. In particular, "2 " plus the empty title should only be found as the card text, and gone should not also be a substring of kept, or the disappearance wait would never finish. The rest of the flow stays as it is. That covers clicking the first DownloadCardInfoView, checking the started intent targets DownloadEmptyActivity, driving the popup's action_delete, and pressing the dialog's positive button. The repository assertion that exactly one manga remains also stays, so the test still pins the deletion outcome both on screen and in storage.